In PlaybackTracker, several local variables have names that describe how a value was fetched, not what it holds: longValue, peek, pop and readSample. This makes the sampling loop and the emit path harder to follow, especially where a queue head is compared, stored and passed to callbacks. I want these locals renamed to say what they mean: a buffered timestamp, the time of a pending sample, and the reader's result code. Behaviour must not change at all. It is purely a readability cleanup, so the next person changing drainSamples or emitSample can reason about it quickly.

Right now drainSamples peeks the head of pendingSamples into a local called peek. It passes that to updateTimestamp and to reader.readSample. It keeps the returned int in readSample, switches on it, and assigns peek to lastSample in several cases. emitSample pops the head into a local called pop and passes it to updateFormat and callback.onSample. In the reset path, the value taken from timestampBuffer is held in longValue before it is put back at index 0. readSample also repeats the method name readSample on the reader, which is confusing next to reader.readSample.

I'll use sampleTime for the queue head in both drainSamples and emitSample, because that is what those longs are. code is for the reader's return value, since the switch treats it as a status code. timestamp is for the buffered value. I'm keeping every expression the same: the peek/pop calls, the case labels 0 through 5, the code == 0 argument to emitSample, the IllegalStateException message built from String.valueOf, and the skipTimestamp handling. Only the identifiers change. The casts such as (Long) and (Resolution) also stay as they are. This is not a rewrite of the loop; restructuring the switch would mix behaviour risk into a naming change.

All the renamed variables are method locals, so nothing outside these methods needs updating. There is no new behaviour to pin down in a test. Existing tests for drainSamples should still pass unchanged. Useful checks would be that each result code leaves lastSample and the pending queue in the same state as before, and that onFormat still fires before onSample.